The transaction list screen can't show its items, because lists have no composable scrolling column. Add one that composes every item the list content declares and lays them out as a scrolling column, so stored transactions actually appear, each keyed so rows keep their identity.

ListComponents today only offers spacing, and there is no list entry point. The new transactions screen, with its per-transaction TransactionRow lambdas, needs a lazy column to render into. I'll add a lazyColumn with the usual parameter shape: modifier, state, contentPadding, arrangement, alignment, fling, userScrollEnabled, overscroll, content, composer, changed, defaults. I won't do real lazy windowing. I'll run the content lambda against a LazyItems collector, then compose every collected item inside a LIST layout policy carrying the padding and arrangement, and let the renderer handle scrolling. That is simpler than tracking visible ranges, and the item counts here are small.

Each item gets a replace group keyed by its key's hashCode, or by its index when the key is null, so rows keep their identity when the list reorders. When no modifier is passed, the column fills the available size. State, fling, scroll and overscroll are accepted but not used yet. A test should check that every item composes in order, that keyed items keep their groups across reordering, and that the content padding reaches the policy.